The last-month attendance screen never shows a month's 31st day. Even when a month record has a 31st-day entry, the list stops at the 30th. Users lose a day of attendance data in long months, so the 31st should appear in order after the 30th.

In LMCheckFragment, the conversion loop walks each EmployeeDutyOneMonthVO and appends its day fields in order from getOne through getThirty. It skips nulls, so each month yields at most 30 rows. The month object can probably carry a 31st day through getThirtyOne, but nothing ever reads it. That is why the 31st-day entry disappears. The fix is to add one more null-checked append after the thirtieth. I am keeping the existing explicit per-field style rather than restructuring the loop. Doing so keeps day order intact and leaves null days skipped, so shorter months still give fewer rows. I also need to update the comment to say thirty-one.

TMCheckFragment's initData flattens day fields in the same way and has the same gap, so it gets the same extra append. In CheckActivityTest, the last-month case should expect four rows instead of three. It should also check that the cell at index 3 reads "2024-05-31", which pins down both that the 31st appears and that it sorts last.